ApiCallback is written against unclear type and method names, so it is hard to tell that it is a network callback that closes a progress HUD and announces a finished upload. It should read like the other callbacks in the package, keeping its behaviour: dismiss the HUD on every response or failure, and post UploadSuccessEvent only on status 200. It also never releases the response body, which should be fixed.

Right now the class implements u.f_2<q.k0>, handles responses in b() and failures in a(), reads the status through response.a.t, closes the HUD with callback.a() and posts the event through s.b.a.c.b().h(...). Judging by how neighbours such as ClipSaveCallback are written, these are probably Retrofit's Callback and ResponseBody, KProgressHUD and EventBus. I want to use those names directly: onResponse and onFailure, response.code(), dismiss(), and EventBus.getDefault().post. There is a real problem behind the renaming too. The successful body is never read or closed, so the underlying connection is probably held until it is collected. Since nothing here needs the contents, I close body() as soon as I have the code, and only when both the response and the body are non-null.

The rest stays as it is. A null response still counts as status -1, the HUD is dismissed on every path, and only exactly 200 posts the event, not other 2xx codes. The doc comment needs to name dismiss(). The constructor keeps its unused ClipDetailFragment parameter. Its second parameter's type changes, so the call sites, probably in ClipDetailFragment, need a look to confirm they pass a KProgressHUD. A test should check four things. A 200 response dismisses the HUD, posts UploadSuccessEvent and closes the body. A 201 dismisses without posting. A null response gives -1 and does not fail. onFailure only dismisses.